The mall home fragment's startup code is misleading. Its member-loading helper actually fetches the logged-in member's card, and its comment says the fetched card is simply thrown away, which makes the call look pointless. The name and comment should say what the call is really for. Small leftover clutter in the fragment factories should also go.

In HomeMallFragment, onCreate calls loadMember. That method does nothing when SessionManager has no member. Otherwise it calls CardApi.getCard with the member's id, and its listener does not use the returned Card. The comment claims both the card and any error are discarded, which invites someone to delete the call as dead code. The point of the call is probably that CardApi itself stores the card's balance in the session as a side effect. I still need to confirm that in CardApi before I write it down. If it holds, I'll rename the method to loadCardBalance and rewrite the comment to say CardApi keeps the balance while the fragment ignores the card and the error. The behaviour stays the same, including the no-member case.

I'm also tidying newInstance and onCreateView, which assign to a local only to return it. The same pattern exists in HomeWifiFragment.newInstance, so I'll fix it there too. A rename-only change needs no new test. The one thing worth pinning down is that onCreate still asks CardApi for the card only when a member is logged in.